The class in com.hihonor.quickengine that describes an app's manifest information is named `AppInfo3`. The name says nothing about what the type holds, so readers have to guess from the number. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In `JsonCardFrontend`, the `mAppInfo` field is typed as `AppInfo3` and is filled from `mRootView.appInfo`. The same type shows up in many places: the `JsFrontend` property, the `ElementCallback` `add`/`set` signatures, `PermissionRefreshTask`, and every `MacroParse` subclass's `getValue` override, such as `RpkVersionCodeParser` reading `versionCode`. It holds manifest-level data, so I am renaming it to `ManifestAppInfo` and leaving its members and package unchanged.

This is a pure rename, not a wrapper or a typealias, because I don't want two names living side by side. That choice means every import and signature has to change in one go. That includes the `MacroParse` base class's abstract `getValue` and `RootView.appInfo`, which I still need to confirm across the project. Otherwise the overrides stop matching and the field assignment fails to compile. A test should check that the parsers still return the same values, for example version code and version name, with a null fallback to 0 and "" respectively.